The user registration repository is being consolidated, and its method names are inconsistent: some name additional-user operations as if they applied to any user, and picture calls use a different vocabulary from the other view models. The add/edit additional user screen must keep working against the consolidated repository, with the same add, edit, remove and profile-picture behaviour, so that callers across the app use one clear, consistent set of operations.

The add/edit additional user view model calls userRepository for four things. It calls modifyUser when editing, addUser when creating, removeUser when deleting, and uploadProfilePicture when a picture is sent. The first three pass userSingleton.currentUserLocation!! as the master location. The picture upload runs only when there is a current location, and it sends the base64 file or an empty string together with the vault id. The repository is being rewritten around the shared request layer, and its operations are being renamed. Additional-user operations get explicit names: addAdditionalUser, modifyAdditionalUser and removeAdditionalUser. The picture upload becomes setUserPicture, which is probably the same name the account view model now uses.

I'm only renaming the calls here. I'm not touching control flow, because the comments describe deliberate ordering: the upload owns completion and loading, and the stored path is replaced only after a confirmed upload. Those stay as they are, and so do the existing edge cases, including the empty id passed on when the response is missing and the crash when no location is set. The other view models move to the new names too, such as removeAdditionalUser, getUserPictureInfo and getUserPicture. Anything else still calling the old names probably needs a look. A test should check that each flow calls the matching renamed method with the user and the master location, and that onComplete and loading are each handled exactly once.